In the Cordova file encryption plugin, the encrypt and decrypt paths open the source and destination file streams without guaranteeing they get closed. If reading, deciphering or writing fails partway through, the streams are left open until garbage collection. That can hold file handles and leave the output file locked or half-flushed. Both operations should always release their file streams, whether they finish normally or fail. The success callback, the error handling and the returned messages should stay as they are.

Right now both the encryption and decryption branches build a FileInputStream for the source and a FileOutputStream for the destination, wrap the input in a CipherInputStream, copy through a 4096-byte buffer, and then call fos.close() and cis.close() at the end. Those close calls only run on the happy path. If cis.read or fos.write throws, whether an IOException or something the cipher raises while reading, control jumps to the outer catch blocks (GeneralSecurityException and whatever follows) and neither stream is closed. The same happens if opening the FileOutputStream fails after the FileInputStream is already open.

I'll put the two file streams in a try-with-resources block in both branches. That handles every exit path with little change to the code and keeps the outer try/catch structure exactly as it is. I could add a finally block with null checks, but that is wordier and easy to get wrong. I'm leaving the CipherInputStream out of the resource list and keeping the explicit fos.close() and cis.close() calls inside the block. Closing fis a second time through the resource mechanism is harmless, and FileOutputStream tolerates a repeated close too. The stime and etime locals move inside the block. They aren't used afterward, so their scope doesn't matter. callbackContext.success stays after the block, so it still fires only when the copy completes.

The exceptions the existing catches handle keep propagating unchanged, because try-with-resources rethrows them after closing. A test should make the read fail midway, for example with a wrong key or a corrupt file in decryption. It should check that the error callback fires and that the destination file can then be deleted or reopened, which shows the handles were released. It should also confirm that a normal round-trip still produces identical content.